The host's screen for a running roadshow activity has no coverage for timing a VIP member's roadshow. A VIP member earns speaking time from the people who joined through his share link. The host should see that invitation count and the earned minutes, and be able to start a countdown. On reopening, the host should see the speech as running and be able to end it with a confirmation. After that, a finished speech must not be restartable.

The host view for activity A1011 (running, hosted by DJ) lists roadshow members in rows. Each row carries a start/stop control (iv_tocheck), an invited count (tv_hadyue) and a time label (tv_s_time). I want a test that pins the whole flow against the stub data. In that data, VIP 路演老周 invited 小林 through his share link, so his row should read "已邀约1人" and "5分钟". Tapping the control should start a countdown in place. After a couple of seconds the label should begin with "04:5". The label stays on the row until the list reloads, so I check the same row view rather than re-querying. The test locates the row by walking up from the member's name until a parent holds iv_tocheck. That avoids depending on adapter positions.

The second half matters because the server, not the row, must remember the running state. Reopening the host view should show "正在演讲". Tapping the control there should bring up a confirmation dialog, and its sure button ends the speech. The row should then show "演讲结束" with "5分钟" back. A further tap must only toast "该用户已结束演讲！" and not restart anything. Making this work probably needs the stub server and the host adapter to carry the invite count, the start, running and ended states, and the end call. Those still need a look alongside the test.